The left list adapter talks to the image loader through unclear names: imports from com.f.a.b packages, a loader reached through a().a(...), and listener callbacks all called a or b and told apart only by their parameters. The adapter should use the image library's readable names, as the grid, favorite and course adapters are moving to as well. The goal is to make the adapter understandable and keep it building against the real library, without changing what it displays or when the progress spinner hides.

Right now the adapter imports ImageLoader, FailReason and ImageLoadingListener from com.f.a.b packages. It starts each item's image load with ImageLoader.a().a(url, view, listener). Its LeftImageListener overrides four methods: three named a, which differ only by parameters (none, a FailReason, a Bitmap), and one named b. It is hard to tell which callback is the start, failure, completion or cancellation, so the progress-hiding logic can only be checked by counting arguments.

I am moving the imports to com.nostra13.universalimageloader.core, core.assist and core.listener. The call becomes ImageLoader.getInstance().displayImage with the same URL, image view and listener. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I am matching each one by signature: the FailReason overload is the failure, the Bitmap overload is the completion, b is the cancellation, and the bare a(String, View) is the start. The bodies stay the same: start does nothing, and the other three set holder.progress to GONE. I am doing a plain rename rather than wrapping the loader behind a helper, so this adapter stays in line with GridAdapter, FavoriteListAdapter and CourseListAdapter, which get the same treatment.

The build dependency has to provide the named package, and I still need to search the project for any leftover com.f.a.b references. A test should check that the adapter compiles against the library's listener interface. It should also check that the progress view is hidden after a failed, completed or cancelled load, and not when loading starts.